When the SOS list request succeeds but the server sends no SOS entries, the SOS screen shows the raw success message "sos_list" as a toast or alert instead of an empty list. The screen should treat this as a normal result with nothing to show.

In `onSuccessfulApi`, `SosFragViewModel` only calls `getmNavigator().setSosList(response.sos)` when `successMessage` equals "sos_list" and `response.sos` is non-null. When the list is absent, control falls to the else branch, which calls `showMessage(response.successMessage)` and surfaces the internal key "sos_list" to the user. I'll key the branch only on the success message, so any "sos_list" response goes to `setSosList`, even with a null list. Handling an empty result is a display concern, so it belongs in the navigator, not in the view model. The else branch still shows `successMessage` for any other response.

This means `setSosList` in the fragment now has to cope with null, probably by clearing the adapter and showing an empty state. I still need to check that implementation. While I'm in this class, I'll also drop the `gson` field, which the view model never uses. I'll leave the `Gson` constructor parameter in place so the injection wiring doesn't change. A test should check that a "sos_list" response with null `sos` calls `setSosList(null)` and not `showMessage`, and that any other message still goes to `showMessage`.